The media list screen's code is hard to read because several names say something other than what they hold. The helper that returns the host activity is named as if it returned a plain context. A flag that is true for unseen items is named as if it meant "been seen". A misspelled negated boolean guards file opening. Throughout, locals carry underscore prefixes or meaningless names like `hold`, `checker`, `x` and `TheSubString`. I want these names to match what they hold, with no change in behaviour, so the tap, share, copy and remove paths can be followed without re-deriving each variable.

The fragment reaches its host through a small final method that returns `requireActivity()` typed as `FragmentActivity`, but it is called `getHostContext`. Only a few call sites depend on it being an activity rather than a context. It starts the action mode, finds the `tabLayout` view, and reads `getWindowManager()` for the preview dialog. A reader who sees "context" expects only context operations, so the name hides that these calls need an Activity. I'll rename it to `getHostActivity` and update every caller. That covers the fragment body, the download task and the message receiver, which call it through their `fragment` reference. The comment above the method still fits: it says the method returns the host activity under the name this file uses.

The local names are worse, because some of them invert the meaning. In the tap handler, `_beenSeen` is true when `dateItem.month.trim()` equals "0". The comment beside it says "0" means still unseen, so the variable is true exactly when the item has not been seen. I'll call it `isUnseen`. The open path computes `isNotEmprty` from a non-empty `prefix` and then returns early on its negation. That reads as a double negative with a typo, so `hasFile` states what the check is about: a local file exists to open. In the in-place row update, `_container` and `_unseen` become `container` and `seenMark`. The image view that gets `ic_seen` is the seen marker, not an "unseen" one.

In the action-mode handlers I'll give each loop or branch variable a name for its role: `marked` for the items set to seen, `removed` in the deletion loop, and `key` and `copied` in the copy-text loop. In the share branch, `hold` becomes `sharedItem` and `checker` becomes `sharedFile`. `TheSubString` holds `prefix`, which is decoded as a bitmap and opened as a `File`, so it is really `filePath`. `HintCode` is the value passed to `DataSource.typeOf`, so I'll call it `extension`, since `hint` is probably the file extension; that is worth confirming against `DataSource`. Renaming locals is only safe if no new name shadows an existing one in the same scope. `container`, `key` and `removed` are new in their blocks, and the existing `idx`, `file` and `mediaFile` do not collide with them.

I am choosing rename-only over fixing the odd data modelling, where `month` carries the seen flag, `note` carries the media id and `prefix` carries the path. Those names belong to `ViewCache.DateItem` and are shared beyond this fragment, so changing them is a wider job. I'll also leave the receiver registration order in `onResume` and `onDestroyView` untouched. It deserves its own look, and mixing it into a naming pass would make the review harder.

`getHostContext` has package visibility, so other classes in the same package could call it. The project build will catch any caller I miss, and I'll search for the old name before finishing. Every call keeps the same argument order and receiver, and every renamed local keeps its initializer. The literal strings, the "0" and "1" flags and the `FileProvider` authority all stay as they are.

There is no new behaviour to test, so the main proof is that everything compiles and the existing flows behave as before. A useful test would check the two paths the renamed flags control. Tapping an item whose `month` is "0" should mark it seen and switch the row to the seen look. Tapping an item with an empty `prefix` should return without opening anything. Sharing a selection whose file is missing should still show the no-media toast and finish the action mode.